The icons in the shared `components.icon` package are getting capitalized names, `Group` and `Search`. The group screen's top bar still refers to them by the old lowercase names. It needs to use the new names so it compiles and still shows the same search and group menu icons.

Right now `GroupScreen2TopBarContent` imports lowercase `group` and `search` from `com.zenvavo.android.presentation.components.icon`. It puts them into its menu list. Each entry holds an icon, a size, a tint and a click action: search at 20.dp with `iconDefault` and `GroupScreen2MenuNoOp`, and group at 24.dp with `gray90` and its own lambda. Once those icon declarations are renamed to `Group` and `Search`, the old imports no longer resolve. So I'm switching the imports and both list entries to the new names. Sizes, tints and click actions stay as they are. I could alias the imports back to the lowercase names, but that keeps the casing mismatch the rename is meant to remove.

At the same time, `XphoneIcon.Group` in the `ui.icon` package is becoming `XphoneIcon.group`. That is a separate extension property, and this file only imports from `components.icon`, so the two don't collide here. Other users of the lowercase `group`/`search` probably need the same update and still need a look. The build is the main check. Beyond that, the top bar should still render search then group with unchanged sizes, tints and click behavior.